Several bottom sheets and dialogs declare their close control as an image view. We want every close control to be a text view instead. That way the controls look and behave the same across the month selector, sort, search, update, favorite-success, logout and single-choice sheets. Any code touching these controls has to keep compiling.

In the month-selector sheet binding, `bottomSheetCloseImage` is typed as `AppCompatImageView`, both in the field and in the protected constructor that receives views by position. The other sheets do the same with their close controls: `dialogCloseImage`, `ivButtonClose`, `closeButtonImageview` and `imageCancel`. Their layouts are moving to a text-based close control, so each binding's field and constructor parameter has to become `AppCompatTextView`. If they do not, the types will disagree. I keep the field names unchanged even where they still say "Image" or "iv". Renaming them would ripple into every caller for no real gain.

Constructor parameters go in by position, and several neighbours are already `AppCompatTextView`, such as `bottomSheetTitleTxt`. So I must change only the type and keep the parameter order, or views of the same type could be silently swapped. Where `AppCompatImageView` becomes unused, its import should go. It stays in files that still use it, for example for `filterNotch`. Callers that call image-only methods like `setImageResource` on these controls probably need a look. A test should inflate each sheet and check that the close control is a text view, that the right view is bound to it, and that it still dismisses the sheet.